The order management list fragment no longer builds against the current base library and its view model. It still calls helpers, properties and parameter names that the rest of the project has moved away from: status view setup, context access, dark-mode detection, dimension scaling, refresh-layout helpers, Alipay payment, dialog callbacks, item click handling and the order-list loading calls. Other fragments, such as withdrawal details and product share, are being brought in line the same way. The fragment should compile again and behave exactly as it does today.

Right now the fragment is written against an API surface that no longer matches what it depends on. Examples include `setStatusViewOwner(...)` and `statusViewOwner`, `contextOrThrow`, `isPhoneDarkMode()`, `UIUtils.instance!!.dp2px`, `setRefreshEnabled()`, `resetRefreshState(smartRefresh)` as a free function, `viewModel.loadOrderList` and `loadMoreOrderList`, and `loadUiStateFlow()` called as a function. The same mismatch shows up in the sibling fragments. Withdrawal details, product share and my-share-use all move to `mStatusViewUtil`, `mContext`, `getPhoneTheme()`, `scaleWidth` and a single `configureRefreshLayout` import. So the fix is to align this file with those names, not to put the old names back into the library.

The straightforward path is a rename-only pass. I assign the `StatusViewOwner` directly to `mStatusViewUtil`, and its retry lambda still calls `onLazyLoad()`. Every `contextOrThrow` becomes `mContext`. I also update the KDoc on `toolAlertDialog`, which promises a throw without an attached context, so it refers to `mContext`. I still need to check that `mContext` really throws when the fragment is detached. `resetRefreshState` becomes an extension call on `smartRefresh`. `loadUiStateFlow` is read as a property. The view model calls become `getOrderList` and `getMoreOrderList`, with the same `tabIndex` mapping to a status filter. I could instead add compatibility aliases in the base library. That would hide the drift and leave two spellings in use, and the neighbouring files are clearly converging on one.

Named arguments need the most care, because their names changed too. `payWithAlipay` now takes `payInfo`, `action` and `payFailed`. Success still reloads the first page, and failure still does nothing. `showMessageDialog` takes `showCancelBtn = true` and `onClickAction`. Those callbacks still delete, cancel, or cancel after-sales for the order at `position`. `showPayMethodDialog` takes `commitPay`. In two places I am switching to positional arguments: the `GoPayRequest` pay type and the `setupRecyclerView` layout-manager and adapter pair. That is only correct if the declared parameter order is code, amount, pay type, and layout manager before adapter. I need to confirm both declarations before relying on them. The item click handler becomes an assignment to `onItemClickListener` instead of a `setItemClickListener` call.

One substitution might not be purely cosmetic: `dp2px(34)` becomes `scaleWidth(34)` for the transparent card spacing. If `scaleWidth` scales against a design width instead of converting dp, the gap between cards could change slightly on some screens. The other fragments make the same swap with 26 and 27, so it looks intended, but it is worth a visual check. `getPhoneTheme()` is used as a boolean in the same spots as `isPhoneDarkMode()`, picking `#2C2C2C` and `NightTheme` when true. I should confirm that true still means dark.

The control flow must stay exactly as it is. On `ShowError` and `ShowEmpty`, the refresh spinner is reset and the loading tip is hidden before the status view switches. Otherwise the spinner would keep running, because no `GetOrderList` result follows. The adapter is reused across view recreation. Item listeners are still attached only when the adapter exists. Load-more still calls `loadOrders(false)`. Order statuses 7 to 11 still route to the return-order detail.

The first check is that the module compiles. Beyond that, a test should cover several behaviours. An error or empty state must finish the refresh and hide the loading tip. Confirming the delete, cancel and cancel-after-sales dialogs must call the matching view model method with the item's id and then reload. A successful Alipay payment must trigger a first-page reload. Choosing a pay method must build a `GoPayRequest` with the selected pay type in the right slot.